The binding that picks which AppDisplayTypeHelper singleton to hand out is written against dependency-injection types and calls with opaque one- or two-letter names, such as q.b_2, W, G, fa.a and builder.a()/b(). Nobody can tell which builder value is the scope and which is the context type, or what fa.a does in each place. We want this class, and the type references and factories beside it, to read in the injection library's own vocabulary. Behaviour must not change: section type helpers keep their own singleton, and every other display type keeps getting the app-wide helper.

Today the class takes a q.b_2 builder and acts as a function from W<out AppDisplayTypeHelper> to G<Any, out AppDisplayTypeHelper>. It calls fa.a on the requested token to get a class and compares that class with PgaSectionTypeHelper::class.java. On a match it builds a G from builder.b(), builder.a(), fa.a(SectionTypeHelperSingletonType()), null, true and SectionTypeHelperFactory. Otherwise it builds the same thing with AppDisplayTypeHelperSingletonType and AppDisplayTypeHelperFactory. The logic is fine. The problem is that fa.a is overloaded: on the incoming token it extracts the JVM class, and on a type reference it builds a token. The names give no hint of either meaning. I'm mapping these onto the Kodein API. The builder becomes Kodein.Builder, the token TypeToken, the result Singleton, and the dispatch key typeToken.jvmType. Token construction becomes TT(...), and builder.b() and builder.a() become builder.scope and builder.contextType.

The main risk is swapping scope and contextType. I need to confirm that b() really is the scope and a() the context type before committing. The pairing also has to hold: each token's type argument must match what its factory returns. So SectionTypeHelperSingletonType and AppDisplayTypeHelperSingletonType become TypeReference subclasses of PgaSectionTypeHelper and PgaAppDisplayTypeHelper. The comparison stays plain equality, so a subclass of PgaSectionTypeHelper still falls to else.

The same renaming applies to AppStorageBindingFactory, ResolveAppStorage, AppModuleBinding13, the type-reference classes, and the lazy fields in the views that call fa.a. The y.a delegate calls keep their current names for now and probably need a later pass. A test should check three cases: a PgaSectionTypeHelper token gets the section singleton and factory, another display type gets the app-wide one, and both pass null and true unchanged.